The Realm model class for an exchange and its market pairs, and its static list loaders, talk to Realm through short, unclear method names (Realm.Y0, l1, q, t, s) rather than Realm's documented API. The class also implements a proxy interface by hand, with @Override markers and a constructor that injects an object context. Sibling models and the currency picker have the same problem. This makes the code hard to read, review and build against the real Realm library. The model and its loaders should use plain Realm calls, and the exchange, base and quote lists they return should stay exactly the same.

Right now CoinMarket extends RealmObject and also implements CoinMarketInterface. Its field accessors getExchangeNameValue, setExchangeNameValue, getDisplayNameValue, setDisplayNameValue, getPairsList and setPairs all carry @Override because of that interface. The constructor checks whether this is a ManagedObjectProxy and calls injectObjectContext. Only after that does it set blank names and an empty pairs list. The three static loaders each run inside runInBackground, open a Realm with Realm.Y0, and query with l1, q, t and s. From how they are used, these names probably stand for where, equalTo, findFirst and findAll, but the names themselves say nothing.

The need is readability and building against the real library. A reader cannot tell what l1(...).q(...).t() != null means without guessing. A model class should not be wiring up proxy context itself, because Realm handles its own managed proxies. A constructor that casts itself to a proxy type is fragile. I want CoinMarket to be an ordinary RealmObject subclass with plain fields and accessors. Its queries should read as Realm.getDefaultInstance, where, equalTo, findFirst and findAll.

I could keep the interface and only rename the query calls. But the interface has no purpose in the domain. It exists only to mirror the proxy, and keeping it keeps the @Override noise and the constructor hack. I also considered wrapping the odd calls in small helpers, which would hide the problem without fixing it. So I drop the interface, the @Override markers and the injection block. I map each query call directly to its public name, and I leave the query fields alone: exchangeName, baseCurrency, quoteCurrency, pair.base and pair.exchange.exchangeName.

Behaviour has to stay the same in the edge cases. A new CoinMarket still starts with blank names and an empty pairs list, so getPairs returns null only after setPairs(null). An unknown exchange name still gives an empty list, and the callback still runs. Favorites are still inserted at index 0, so they appear first and in reverse of their stored order. The favorite match widens from exchange only, to exchange plus base, to exchange plus base plus quote, and each step keeps its exact field set. The lock prefix that depends on BillingUtils.isSubscribed stays as it is. The loaders still open and close their Realm inside the task before calling back. This work is about naming and should change none of that.

The same cleanup has to reach other places. CurrencyPicker builds its exchange list with the same old calls. CurrencyRate extends io.realm.o0, uses io.realm.e0, and has proxy injection in all three constructors; its g() count check becomes count(). FilterSettings implements its own proxy interface, uses T0 for transactions, which becomes executeTransaction, and mixes q into an otherwise readable query. Anything else that refers to CoinMarketInterface or the other proxy interfaces still needs a look, and those interfaces can probably go once nothing uses them.

A test should pin down the outputs. It should seed a few CoinMarket entries and FavoritePair rows, then call each loader. It should check the exact order: starred entries first and reversed, the rest in query order, and the lock prefix for both subscription states. It should check that an unknown exchange gives an empty list and still calls the callback. It should also check that a freshly built CoinMarket has empty names and a non-null, empty pairs list.